The table-block base type is imported from several packages (program, table and model block packages), so code that reads a program's blocks disagrees on the element type. Block lists and the code that walks them should share one type, with program behaviour unchanged.

The switch block handles block lists in three places. In prepareForUpdate it reads ProgramContext.getBlocks() into a List<TableBlock>, then casts the block at oldBlockId to SwitchBlock. In the reset-connector path it walks the blocks so that every switch block on the same device program connector gets this block's reset kind. The third place builds a one-element list holding this block and passes it to result.setBlocks. Other classes import TableBlock from several different packages, so they do not agree on one element type. Once getBlocks and the table manager hand out the consolidated base type, these List<TableBlock> locals no longer type-check.

I only want to change the declared element type and leave the logic alone. Adding casts or wrappers would hide the mismatch instead of fixing it. blocks.add(this) still has to compile, so SwitchBlock must really extend the new base type. I still need to check that, and also whether this file's imports need adjusting. The same replacement is needed in the hardware table, the migration manager and the config-data code. A test should confirm that prepareForUpdate and the connector-reset sharing behave as before, and that the positional result still holds exactly this block.